When a tracker's retransmission is disconnected on the settings page, the relay host, port and IMEI clear. The protocol can stay at the old value, such as "3", instead of going back to the first option. The saved tracker should come back with the first protocol, "2". Cancel should also bring back the loaded protocol.

The disconnect confirmation in TrackerSettingsFragment calls rProtocolSpinner.setSelection(0) and clears the relay text fields. The protocol seems to reach the tracker model only through the spinner's selection listener. On a real device, a spinner reports a new selection only after its next layout, so the model can keep "3" when it is sent. I'll set activity.getTracker().setrProtocol("2") directly next to the setSelection call instead of relying on the listener callback. The cancel handler has the same timing problem. There I'll copy getLoadedTracker().getrProtocol() into the working tracker and pick the matching spinner position: "3" maps to 1, and "2" or any other value maps to 0.

The test gives CAR rprotocol "3" plus a relay host and port. It turns on the robolectric.useRealSpinnerSelection property so the delayed selection happens as on a device. It then presses disconnect, confirms, and waits until rhost is empty. Finally it asserts rprotocol is "2", and it clears the property in a finally block.